The module class that all these providers wrap is now called by a different name elsewhere in the project. ActivityProvider still declares its field, constructor parameter and local variables with the old ActivityModule type, and its class comment links to that old name. Until it matches, the provider does not compile against the module or wire into the dependency graph. I want ActivityProvider brought in line with the new module type and nothing else about it changed. Every id should still hand out the same binding, with the same null checks.

ActivityProvider stores a module, an upstream Provider and an int id. Its get() switches on id. Ids 0, 1 and 2 return the ScreenBinder, ThemeSettings and AndroidMenu bindings, and any other id falls to the Navigator binding. Each branch copies the module into a local called activityModule, casts provider.get() to the expected type and null-checks the module. Cases 0, 2 and the default also null-check the upstream value with the "Cannot return null from a non-@Nullable @Provides method" message. Case 1 passes the Activity on unchecked, as its comment notes. The only problem is that every mention of the module's type, including the javadoc link, uses the old ActivityModule name.

My fix is to swap the type at each place it is used: the field, the constructor parameter, the four local declarations and the javadoc. I'll keep the local variable name activityModule even though it now reads oddly. Renaming it would add churn without changing behaviour, and that cleanup can happen separately if anyone wants it. Java has no type alias, and keeping an old-named wrapper around would leave two module types in the graph, so a straight rename is the cleaner choice. I won't touch the casts, the switch or the null checks.

The same swap has already happened in SourceProvider, UiProvider, EngineProvider and ListenerProvider. Whatever constructs these providers probably needs checking too, so that it now passes the renamed module. Tests should pin down that each id still returns the same binding as before. They should also check that a null from the upstream provider still throws with the unchanged message in the cases that check it.